The protobuf request interceptor that logs and stores debug copies of POST calls does not build. It uses Kotlin property-style OkHttp accessors, a text printer class named `TextFormat2`, and a database delete helper called through an unclear class `h` with a method `a`. None of these appear to match the libraries the project builds against. The file needs to compile against the OkHttp, protobuf and liteorm versions already in use. Its behaviour must stay the same: every build logs, real-debug builds store the pair, and rows from before today are pruned.

The interceptor proceeds with the chain and returns the response untouched unless it meets three conditions: the HTTP code is 200, the original request is POST, and both bodies are present. When they hold, it casts the request body to `ProtoBufBody` and prints the envelope and the business request as text. It buffers and clones the response source, so parsing `PbHttpBizResp` does not use up the caller's stream. It then logs everything and, only when `Env.isRealDebug()` holds, saves a `PbRequest` row after deleting rows older than the start of the current day. The logic is fine. The problem is that the file is written against APIs the project probably does not have, so it cannot compile.

There are three separate mismatches. First, the OkHttp calls are written as Kotlin properties: `request`, `body`, `code`, `method`, `url` and `toUrl()`. That is the OkHttp 4 surface. I expect the project is on the 3.x line, where these are Java methods: `request()`, `body()`, `code()`, `method()`, and `url().url()` to get the `java.net.URL` whose `path` is needed. Second, every text dump goes through `TextFormat2.printToString`. That class is unclear to me, and the protobuf runtime's printer is `com.google.protobuf.TextFormat`, which has `printToString` overloads for `MessageOrBuilder`. Third, the cleanup builds its delete condition with `h.a(PbRequest::class.java)` and `deleter.a(...)`. Those names are unclear. The liteorm assit package's condition builder is `WhereBuilder`, with `create(Class)` and `where(String, Array)`. I will check that signature in the project before relying on it.

I keep to renaming at the call sites rather than adding a wrapper or adapter. Every use of these APIs is a direct one-to-one replacement, and the values stay the same: an `Int` code, the same `Request` and `ResponseBody` objects, and the same `URL` path string. An extension-property shim over OkHttp 3 would hide the version mismatch and add code for no gain. Bumping OkHttp to 4 to fit this file would affect the whole network layer, which is far too wide a change for a debug interceptor.

I need to keep one subtle point intact. `requestBody` comes from `originalResponse.request()`, not from `originalRequest`, because the comment says later interceptors or redirects can swap the request. The method check and the logged URL path still read from `originalRequest`. I keep that split exactly as it is, changing only the accessor form on each side. The `TextFormat` output should be the same text, so the stored `reqJson` and `respJson` and the log lines keep their shape, including the `--------` and `-------` separators and the cleared ticket. The delete still uses the `timestamp < ?` clause with the start-of-day value as a string, so only earlier rows go. It still runs on the same database before the save.

Nothing else in the file should need to move. The reflective lookup of `PbHttpResp$<method>` and its `parseFrom(ByteString)` does not depend on these libraries. The imports change along with the call sites. The `MessageOrBuilder` and `AbstractMessage` casts passed to `printToString` still work with the stock printer's overloads.

To verify, the first check is that the module compiles. After that, a test with a mock chain should confirm four things. A non-200 response or a non-POST request comes back unchanged. A 200 POST with a `ProtoBufBody` still gives the caller the full, unconsumed response body. The logged path equals the request URL's path. In a real-debug setup, a row with a timestamp before today's start is deleted while one from today survives.